The unlock-hidden-store test starts UnlockHiddenStoreActivity on its own, so it only covers the path where the unlock screen is the task root and itself starts the hidden stores list with a success flag. Users never reach it that way. They go from the More tab to their profile, then to Hidden stores, and tap Unlock. The test should follow that route. After a wrong code shows the error and the staff code unlocks the store, the user should land back on the existing list. That list should now show the newly unlocked store and the success banner.

Right now the test builds UnlockHiddenStoreActivity directly through Robolectric. It enters "NOPE" and checks the error text. Then it enters the staff code, waits for the activity to finish, and checks that the server recorded "s-901" as unlocked for user "1001". Last, it asserts that the next started activity is HiddenStoresActivity with SHOW_UNLOCK_SUCCESS true. That is the standalone branch, which only runs when the unlock screen has no caller. It says nothing about the list screen that launched it, and that list is what the user actually sees afterwards.

HiddenStoresActivity now has an onCreate that wires btnUnlock to viewModel.unlockStore() and fills storeList with rows through showStores. Its unlock launcher uses a StartActivityForResult contract, and its comment says an unlock done from there reloads the list. So I reach the list through the openFromProfile helper, using R.id.hiddenStores. I tap btnUnlock and take the intent from nextStartedActivityForResult, asserting that it targets UnlockHiddenStoreActivity. Then I build the unlock activity with that intent and call setIsTaskRoot(false), so it behaves as if it were opened from the list and not as a root. I considered still asserting on a started activity, but in this flow the screen should simply finish with a result, so asserting that would test the wrong branch.

After the unlock finishes, I feed the unlock activity's resultCode back with receiveResult on the list. I wait until storeList has one child, check that the row's storeName reads "Staff Canteen - Head Office", and find the Material snackbar_text to confirm it shows hidden_stores_unlock_succes_message. The list only reloads and shows the banner if the result is actually dispatched through the launcher's callback. That callback path probably still needs a look on the activity side to confirm it reloads and shows the snackbar when the result is OK.

The imports follow the test: LinearLayout comes in, View moves up, and assertTrue goes since nothing uses it. The error check for an unknown code stays as it is. A separate HiddenStoresTest covers listing the stores and removing one, so this test can focus on the unlock round trip.